On the buyer's order detail screen, an order in status 2 is deleted when the user confirms the "not deletable" dialog. That dialog says the order cannot be deleted, so confirming it should leave the order alone. Other statuses should keep working as they do now.

Today deleteOnClick picks a dialog from the order status. Status 2 gets the notDeleteOrder text and hint58 in place of the delete prompt, and the status is passed as the last argument to PsqUtils.tipDialog. That argument comes back to onSure. The switch in onSure has a separate case for each of 0 through 4, and each one calls getOrderRemoveImpl with the order id. So pressing confirm on the "cannot delete" dialog for status 2 still sends the remove request. Case 1 and case 2 are identical, so the fix is to drop case 2 and let the switch fall through with no match.

I would rather do this than skip the dialog for status 2. The user should still see why the order stays, and that dialog is the only place it is explained. The comment in deleteOnClick describes status 2 as removing the order, so it needs updating to match. Whether onSure has a default branch, or other code that runs after the switch, still needs a look. A test should confirm that a status-2 confirm never calls getOrderRemoveImpl, and that statuses 0, 1, 3 and 4 still do.